In BazaMonitoring, the method that reads a date for a worker and column name declares a formatter it never uses, and its import stays only for that. Clean this up so the class has no dead code and compiles without unused-symbol warnings.

In BazaMonitoring, the query for the chosen Melrodex, worker id and escaped column name builds a `DateTimeFormatter df` with the pattern "yyyy-MM-dd" before looping over the ResultSet. As far as I can tell, nothing in the loop ever reads `df`. The date is probably taken straight from the row as a LocalDate, and the comment about undefined row order and keeping the last non-null date suggests the formatting approach was dropped at some point. The variable is dead, and the `java.time.format.DateTimeFormatter` import exists only to support it.

I'm removing both, the local and the import, and I'm not touching the query or the loop. Before deleting the import I need to confirm that no other method in the class uses `DateTimeFormatter`, or the class won't compile. A clean compile of the class is the check for this change. Existing tests for the date lookup should still pass unchanged, because the returned value doesn't change.